The basket's generated factories no longer line up with the current basket types. The use case that removes alternative-seller items now names its parameter type in the same style as the add use case's AddItemsRequestParams. The basket request type is now expected to come from the basket3 package. The live-message factory still asks for the old remove-params type and imports BasketRequest from basketdata. Its provider types therefore no longer match what the graph binds, and the basket screen's message LiveData can't be built. It should resolve against the current types, like the other basket factories.

Today BasketLiveMessageFactory is a provider-style factory implementing d_2<LiveData<String>>. Among its many providers is alternativeRemoveProvider, typed as a Provider of UseCaseController<RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams, BasketAlternativeSellerProductRemoveResponse>. That same type argument appears in four places. It sits on the field and on the constructor. It is on what is probably the static create method, which takes the same Provider list. It also appears, unwrapped, on the static method that receives plain UseCaseController and LiveData instances. The file also imports BasketRequest from basketdata.

The need comes from how the dependency graph matches bindings. It keys on the full generic type, and Java generics are invariant. A UseCaseController parameterised on the old params type is not the same key as one parameterised on RemoveItemsRequestParams, even if the two classes look identical. Once RemoveAlternativeSellerUseCase exposes its params under the new name, every consumer that still spells the old name either fails to compile or asks for a binding that nothing provides. The same holds for the request type. BasketLiveDataFactory is moving from basket3.BasketRequest2 to basket3.BasketRequest, so this factory's basketdata import should point at basket3 as well. That keeps everything on one class. I still need to check where BasketRequest is actually used further down in this file. It is probably a provider's type argument; if not, the import may be dead.

I could keep the old nested class alive as a deprecated alias. Java has no type alias, though, so that would mean a second class and a second binding for the same use case. Two controllers for one remove operation would split loading and error state across instances. That defeats the point of factories that all observe the same controllers. Renaming the type argument at every use site is simpler and keeps one binding. It also leaves the remove params named symmetrically with AddItemsToBasketUseCase.AddItemsRequestParams, which this file already uses for alternativeAddProvider.

The edit is narrow. Only the first type argument of the alternative-remove controller changes. The response type, BasketAlternativeSellerProductRemoveResponse, stays. The position of that parameter in the constructor and in the other parameter lists also stays. Other code calls create and the provide method positionally, so I must not reorder anything. The field, constructor, create and provide signatures all have to move together. If one lags behind, the assignment from provider to field will not type-check.

Other files need the same treatment, and several already follow it. BasketLiveDataFactory switches both its remove-alternative provider and its basket request type. AlternativeSellerProductsProvider switches its import and all its signatures, and passes the controller into AlternativeSellerBasketRepository. BasketButtonStateFactory switches its alternativeRemoveUseCaseProvider. AlternativeSellerBasketRepository's constructor probably also needs to accept the new type, and I should search the project for any remaining RemoveAlternativeSellerParams or basketdata.BasketRequest references. That includes the module that binds the remove use case.

For tests, the main thing to pin down is that the graph builds with these factories wired together. It should also provide a single UseCaseController for alternative-seller removal that reaches the message, button-state and basket LiveData factories. A unit test can call the factory's static provide method with a controller typed on the new params. It should check that a removal response or error surfaces in the resulting LiveData<String>. That confirms the renamed type flows through without changing behaviour.